Clean up ChainDepositSocketCallback: its onError and success paths copy the emitter field into a local variable before emitting the deposit info. That is noise with no purpose. The callbacks should emit through the field directly and keep exactly the same behaviour.

In onError and in the success branch that sets the export fee, the callback copies this.emitter into a local FlowableEmitter<ChainDepositInfo> named emitter. It then calls onNext and onComplete on that local. The local shadows the field and adds nothing. Nothing reassigns it between the copy and the calls, so reading the field directly gives the same object. I'm dropping the copy in both places and letting the unqualified emitter resolve to the field. The same cleanup is going into other sources, such as the MarketSearchSource callback, so the pattern stays consistent across the codebase.

Behaviour must not change. onError still emits the stored depositInfo and completes. The success path still sets the export fee on the local record before emitting it. If the field could ever be reassigned concurrently, the local copy would have mattered, and I should check that emitter is assigned only at construction. A test should check that both paths emit the deposit info once, then complete, with the fee set in the success case.